In the survey screen, tapping an answer a second time before the list has finished redrawing from the first tap can crash the app. The answer should simply stay chosen, and submitting the survey should keep working.

In AnswerAdapter, both click listeners in the view holder copy getAdapterPosition() into selectedPosition and then call listener.onItemClick(answers.get(selectedPosition), selectedPosition). The existing comment already says getAdapterPosition returns NO_POSITION (-1) while a layout is pending. A second tap that lands before the first tap's full refresh has been laid out therefore reaches answers.get(-1) and throws. It also sets selectedPosition to -1, which would lose the choice. One listener is on the view the comment sits above, and the other is on parentLayout. Both have the same flaw.

The fix I prefer is to return early from each onClick when the position is NO_POSITION, before selectedPosition is written. That leaves the earlier selection in place and matches the wanted outcome that the answer stays chosen. Falling back to some other index would be a guess. Moving to a partial refresh might narrow the window, but the pending-layout case would still be there. The test should tap the "Every day" row's parent twice in a row, let the list settle, submit the survey, and check that the survey screen still shows its question.